The app-lock lifecycle logic cannot compile while the main, browser, note-add and change-language screens are not part of the build, because it refers to those activity types directly. The lock rules should stay exactly as they are: note-add always locks; main and browser lock when the app is not restoring state and ads are enabled; change-language follows the same rule unless it was opened from splash. Callers also need a clear way to say that the next return to the foreground should not show the lock screen.

Today the ON_START handler in LockAppLifecycle decides whether to lock by testing currentActivity with `is` against NoteAddActivity, MainActivity, ChangeLanguageActivity and BrowserActivity, and it casts to ChangeLanguageActivity to read isOpenedFromSplash. Those imports tie this class to screens that are not in the build yet. LockActivity has the same problem with MainActivity and ManageDataActivity, and it is moving to class-name intents, so this file should stop referring to the types as well.

I plan to compare currentActivity's javaClass.name with the fully qualified names and read isOpenedFromSplash through reflection with getMethod. For a Kotlin boolean property whose name starts with "is", the getter probably keeps that name, but this needs a check against the real property. If it is not public, getMethod throws. The `!!` is fine because a name match means currentActivity is not null. An exact name match is narrower than `is`: a subclass of one of these screens would no longer lock, and renaming or moving a class would quietly break the match. I accept that for now, as the comment says, and the `is` checks should come back once the screens are in the build. I also want a small public method that sets `restored`, so callers can skip the next lock without writing to the field directly.

Tests should cover these cases. NoteAddActivity locks whatever `restored` and AdMobManager.enabled are. MainActivity and BrowserActivity lock only when `restored` is false and ads are enabled. ChangeLanguageActivity locks under those same conditions only when isOpenedFromSplash is false. An unrelated activity never locks. The new skip method sets `restored` to the value it is given, so passing true suppresses the conditional locks. Whether and where `restored` gets reset afterwards still needs a look.